The bottom sheet keeps its most recently created instance in a static field, and data() configures that shared instance instead of the one it is called on. If two sheets are created, or the Context outlives the sheet, the wrong dialog gets the content and the Activity can leak. Each sheet should configure only itself.

At present attach() assigns the new GzDialogBottomSheet to a static field named dialog and returns it. data() then calls dialog.setContentView(v) and dialog.getWindow() through that static field. So if attach() runs twice before the first sheet is set up, the earlier sheet's data() inflates into the newer dialog. The static field also holds a dialog, and so its Context, after the sheet is dismissed, which probably leaks an Activity.

I'll make the dialog a local variable in attach() and have data() act on this, for both setContentView and the window that is made transparent. That keeps attach(context).data(...) working for callers. The static field is then unused and should be deleted. I still need to look for other methods in the class that use it. A test should create two sheets, call data() on the first, and check the first got the content and the second did not.